The investment portfolio list marks its header, coin and footer rows with bare numbers (2, 1, 0). Whoever reads the presenter or the adapter has to know what each number means. The row kinds should have clear names that stay the same everywhere, so a later change does not mix them up.

Right now addFooterAndHeader adds a footer model with setType(0) and puts a header model with setType(2) at index 0, but only when the list is not empty. An empty list stays empty so the empty view can show. The javadoc states the same mapping: 2 is the header, 1 is a coin (set in toModelAdptr), 0 is the footer. Nothing in the type links these numbers to the adapter's view-type checks. A change on either side could quietly break the layout. I want named constants on InvestAdptrModel itself, HEADER, COIN and FOOTER, so the presenter and the adapter both read them from one place. I am not adding a separate enum, because setType probably takes an int that feeds getItemViewType directly.

The values must stay 2, 1 and 0, so nothing else in the code has to change. toModelAdptr should use COIN in place of 1. The adapter's view-type comparisons probably also need the constants, and I still need to check those. A test should confirm that three coins give five items, with HEADER first and FOOTER last, and that an empty input comes back empty.